When a photo download fails partway, the incomplete file stays in the local cache. Any later sync then treats that broken file as already cached and never downloads it again, so the photo stays corrupt. A failed download should leave no file in the cache.

The photo download routine first checks `destino.exists()` and returns the cached path at once if the file exists. Otherwise it streams `api.downloadFoto(referencia)` into `destino` inside `runCatching`. On failure it falls back to `referencia`, so the row keeps the remote reference and a later pull can retry. The problem is that `destino.outputStream()` creates the file before the copy finishes. If the stream breaks midway, a truncated file is left on disk. On the next attempt the existence check finds it and returns it as a valid photo, so the retry never happens.

The simplest fix is to delete `destino` in an `onFailure` step before falling back. That keeps the rest of the flow as it is. If the API call throws before any file is opened, `delete()` just returns false, which is harmless. A test should make the body stream throw after some bytes. It should then check that the result is `referencia` and the file is gone, and that a second call with a working stream downloads the file and returns its absolute path.